The two schedule tests in EditBookingActivityTest each repeat the same setup line for line. Each one logs in with the test phone, builds an intent for EditBookingActivity with action "edit" and dutyId "DU1", sets the activity up, and waits 5000 ms for it to settle. This duplication means any change to how the screen is opened has to be made twice and could drift between tests. I want that setup written once and shared, with the tests' behaviour unchanged.

Right now scheduleShowsMonthAndPagesToNext and slotSavedReadsBackWithItsNewCount both open the screen with the same steps. They call Host.logInToHome(PHONE), build an Intent against RuntimeEnvironment.getApplication() with the "action" and "dutyId" extras, run Robolectric.buildActivity(...).setup().get(), and then call Host.settle(5000). The first test also has an inline comment explaining why the test builds the intent itself: the screen has no starter in the app. The second test copies the code without that explanation. The steps are identical, so a private static helper that returns the EditBookingActivity is the natural fit.

I'd rather use a helper than a @Before method. The returned activity is used directly, and a per-test setup would have to stash it in a field. A helper also leaves each test free to do its own thing afterwards. Right after opening, the first test reads shown texts, while the second clicks img_right. I'll move the explanatory comment into the helper's Javadoc so both tests benefit from it. The extras, the settle time and the login phone must stay exactly as they are, because the assertions depend on duty DU1's data, such as "城东中医馆", "2026年12月" and "坐诊\n2/5". No other file needs to change, and the existing assertions already pin the behaviour. Both tests should pass exactly as before.